When the map requests a marker's elevation, the result never reaches the marker's info card, so the card keeps its old or empty elevation until it is reopened. The lookup should store the elevation on the marker and tell the card to refresh once the value arrives, and a test should show this happening.

The test class already brings up StandInServer and checks that fetchElevation fills in a LatLngEle point through a callback. Marker elevations are a separate path, run in the background through Analytics.execute with a MarkerElevationTask, probably. I need to check that this task posts ReferenceEvent.REFRESH_ELEVATION on the bus once it has written the value to the marker. If it does not, that is the gap: the card only learns of changes through bus events, so it never updates. The event is a better signal than a per-call callback, because the map starts the task while the card is the one listening.

For the test I add a @Subscribe handler for ReferenceEvent that feeds the same events queue the other handlers use. I then run the task on a marker at -43.72, 170.07, wait for REFRESH_ELEVATION, and assert that the marker's elevation equals the one fetched for the point `one` just before, within 1e-6. This only holds if `one` sits at the same coordinates, which I should confirm. The test must pin both things: the event arrives, and the value is already stored when it does.